In the match centre screen, the stream picker can only report a chosen video or audio stream. It cannot tell the screen that the user cleared a selection. The activity's callbacks into the screen also have misleading names. Users should be able to deselect a stream so playback stops and the header returns to the scoreboard.

Right now the activity hands MatchCentreScreen lambdas named onScheduleStreamClick, selectedVideoStream and selectedAudioStream. The last two are empty and read as selection handlers, but the screen treats them as close notifications: it calls onCloseAudioStream() when the audio bar is dismissed. The bottom sheet's OnStreamSelectListener takes a non-null Videos2Data in both onVideoStreamSelected and onAudioStreamSelected. That means the sheet cannot tell the activity "no stream", so viewModel.videoStream and viewModel.audioStream can never be reset from there.

I'll make both listener methods accept Videos2Data? and assign the value straight into the view model. That way null clears the stream, and I don't need a separate "cleared" callback. The Videos2ScheduleStreamsBottomSheet interface and its callers have to change to match, and the view model's stream fields probably already hold nullable values, but that is worth a check. At the call site I rename the arguments to onStreamsClick, onCloseVideoStream and onCloseAudioStream to match the screen's parameters. The close lambdas stay empty because the screen already tracks user dismissal itself. A test should check that selecting null sets each stream to null and that the header falls back to ScoreboardHeader.